Opening a favourite made of several messages favourited together (a chat record) should show that record's messages, the same way a single favourited message opened from the favourites list shows its content. The multi-message detail screen currently falls out of step with the helpers it relies on: the list snapshot helper, WeChat image sharing and the SaaS check on the conversation. Users need the record's messages to display and the share-as-image action to keep working.

MyFavoriteItemMultiFragment takes its list snapshot helper from MessageHelper.getInstance().new_ListViewSnapshotHelper() before loadForwardData runs. It shares the rendered bitmap through WXSDKEngine.getInstance().shareImage and, if that fails, shows the "wechat share failed" dialog. It also decides isSaas from tempConv.isSaas() before transforming a SaaS message. Each of these calls probably no longer matches what the helpers offer now. The factory likely hands back the snapshot helper interface that the new adapter and MessageCallbackListener refer to. The share entry point is now shareImageFileToScene, and the conversation's SaaS state comes from hasSaasUser.

I keep the listSnapshotHelper field as the concrete ListViewSnapshotHelper and cast what the factory returns. The alternative would be to retype the field to the interface. That would mean checking that every later use, such as setBitmapCreateCallback, is on the interface, and the cast leaves the rest of the fragment as it is. The cast fails if the factory ever returns a different implementation, so that still needs a look. The share call keeps its arguments and its failure dialog, and only the method changes. isSaas still stays false when the conversation is not found locally. Only the source of its value changes, so the transform step is skipped exactly as before for conversations that are missing.

Other places probably need the same work: the forward message adapter that the fragment fills, and the mixed-message detail screen, which no longer builds on the multi-detail activity. A test should open the favourites list, click the chat record's row (contentType 6), follow the activity that the click starts, and check that the record's messages appear.